The tests for the Bare API reach into the internal logging helper: they switch its static flag off in setup and check debug output by calling the debug-print method directly with made-up strings. That ties the suite to internals and never shows that a real failure produces a useful debug message. I want the tests to stop depending on the logging helper and instead confirm, through an actual configuration failure, that the debug callback carries a clear message once debug printing is turned on.

Right now setup in BareAPITest clears the singleton, then sets Log.enableLogging to false before the time zone and Bluetooth shadows. A separate test, debugMessagesGoOutOnlyWhenAskedFor, calls api.enableLogging(true), asserts the static flag, and feeds "hidden" and "shown" through api.printDebugLog to check that onDebugCallback fires only after IsPrintDebug is set. It tests the gate in isolation with strings no real code path would send, and it leaves the suite importing the utils Log class just to flip a global.

I want to drop the Log import, the setup line and that standalone test, and move the debug check into the configuration test that already forces a GATT write error on the device mode characteristic. That test already confirms onConfigured, the stored mode bytes and a GATT_ERROR from onEncounteredError, so it is the natural place to see what the debug channel says about the same failure. I'd rather observe the callback from a real failure than keep calling printDebugLog directly, because that pins the message users actually get.

First I record the onDebugCallback count at that point, which is 2, so later changes to how often it fires are noticed. Then I set IsPrintDebug to true, call configure with the second configuration again, run idle(0), and assert the last debug message is exactly "Failed to write configuration:ConfigurationParameterIDBAREDeviceMode Error:Error on writing characteristic". The exact-string assertion is deliberate: it pins both the parameter name and the error description. Without Log.enableLogging forced off, setup probably relies on the logging helper's default state, which still needs a look.